The Ralsatra manager still tracks its game lifecycle with the older state types in `gamestate`, whose names (ResourceUtil, FamilyJoinApplyItem, GameOverState and so on) say nothing about the lifecycle they stand for. The listener that the new room page registers, and the shared state model, now speak the room-game states Idle, LoadingState, Ready, Playing and Settling. The manager has to move to the same vocabulary so the room page builds and receives states it understands. Its behaviour must not change: start notices are still dropped while idle, clearing still happens on idle, and listeners are told in the same order.

Today the manager holds `gameState` as a `RoomUiState` that starts at `ResourceUtil`. `changeGameState` saves the old state, stores the new one, and branches on its type. `GameOverState` goes to `onStateStarting(isNormalEnd)`. `DecorApi` goes to `onStateReady`. `GameCreatedState` goes to `onStateIdle`. `FamilyJoinApplyItem` goes to `onStateEnded(isSelfStart)`. `ResourceUtil` goes to `clearGameInfo`. After that it dispatches `onGameStateChanged(old, new)`. The start-notice handler's `accept` drops a notice while the state is `ResourceUtil`. `startGame` and `handleGameStart` move to `FamilyJoinApplyItem` with true and false. Ending a game and a successful exit move to `GameOverState`, and a loaded config moves to `GameCreatedState`.

The shared state model now declares a sealed `UiState` with `Idle`, `LoadingState(show = false)`, `Ready`, `Playing(paused, gameId)` and `Settling`. The room page's `RalsatraListener` implements `onGameStateChanged(fromState: UiState, toState: UiState)`. So the listener interface, and probably `RalsatraGameManager.changeGameState`, already take `UiState`, and this manager no longer matches them. The cause is only type drift. The manager's logic is not at fault.

I will map the states one for one and keep the positions they hold today. `ResourceUtil` becomes `Idle`, `DecorApi` becomes `Ready`, `GameCreatedState` becomes `Settling`, `GameOverState` becomes `LoadingState`, and `FamilyJoinApplyItem` becomes `Playing`. The booleans move across by position: `isNormalEnd` becomes `show`, and `isSelfStart` becomes `paused`. The model also offers UNO-flavoured states (`Reset`, `DefaultEmptyAdapter`, `Running`, `Ended`), and `Running(isGameStart, gameId)` reads closer to the old self-start flag. I will not use them. They are documented as UNO's flow, and mixing them into ralsatra would make a listener that switches on the room-game states miss ralsatra's transitions. I leave the private handler names (`onStateStarting`, `onStateEnded` and so on) and their bodies alone. Renaming or re-pairing them is a separate change with its own risk, and this one should only realign types.

The start-notice handler also has to override `onEvent` instead of `onGameStart`. I assume the handler interface was renamed elsewhere and that this override must follow it or it won't compile. I still need to confirm that. `Playing` takes a non-null `gameId` while the field is `String?`. In `startGame` I need to check that the guard before the state change still smart-casts or returns on null. In `handleGameStart` the value comes from `data.gameId`.

Ordering is the main edge case. On a change to `Idle`, `clearGameInfo` runs before dispatch, so listeners already see null `gameId` and `roomId`. In `handleGameStart`, the state change is dispatched before `startData` is assigned. On exit failure the state is left alone and the error is converted. A missing config payload returns `CommonDataNullError` without touching the state. None of this moves. The comments that name the idle state get updated so they stay true. Other code that checks the old types against this manager (view models, the room page) probably needs the same rename, and I'll search for the old names.

A test should pin these down. `accept` rejects a valid ralsatra notice while the state is `Idle` and accepts it after `markIdle` has been followed by a move to some other state. `startGame` dispatches `Playing(true, gameId)` and a notice dispatches `Playing(false, data.gameId)`, each with the correct previous state. `onGameEnd` yields `LoadingState(true)` and a successful exit yields `LoadingState(false)`. A loaded config yields `Settling`. After a change to `Idle`, listeners see the ids already cleared.